The code reaches the M2 chat API in inconsistent ways: some places read a property on the client API, others call a free function taking the API. Every caller, including channel creation from a chat contact, should use one uniform access form with unchanged behavior.

`createChannelSafe` switches on the contact's `details`. A thread starts a thread on `details.message.id`. A profile resolves a P2P channel for `details.user.id`. An app resolves an A2P channel for `details.app.id`. Anything else gives null. Each branch wraps the API in a fresh `M2Ex` built from `client.api.m2`, read as a property. Elsewhere the same object is reached as `m2(client.api)`. The other call sites are moving to the extension-call form `client.api.m2()`, so the property access here probably stops compiling or at least stops matching the rest.

I only swap the accessor in each of the three branches. The dispatch, the `M2Ex` wrapping per branch and the null fallback stay as they are. The file probably needs the matching import for the `m2` extension, and `createChannel` just above needs a look for the same pattern. A test should pin each contact kind to its M2 method with the right id, and confirm that other kinds still return null.